The gallery content screens mix short type names with fully qualified ones such as android.os.Environment, android.os.Bundle, android.content.Intent and android.view.ContextMenu.ContextMenuInfo. This happens even where the class is already imported, or could easily be. Because of that, the code is harder to read and review, and the same type appears in two different forms within one class. Every gallery activity should use the plain, imported names everywhere. The cleanup must not change behaviour: saving photos to the Pictures folder, sharing, restoring the pager position and the photo context menu should all work exactly as before.

In this gallery content activity the save path spells out android.os.Environment in full, twice for getExternalStoragePublicDirectory and DIRECTORY_PICTURES on FROYO and newer, and once for getExternalStorageDirectory on older versions. The same branch compares android.os.Build.VERSION.SDK_INT, while Build itself is used unqualified on the right-hand side and is already imported. Several other spots are also fully qualified: the local in createShareIntent is declared as android.content.Intent, the extras bundle in the position-restore code is android.os.Bundle (Bundle is already imported), and the onCreateContextMenu parameter is android.view.ContextMenu.ContextMenuInfo even though ContextMenu is used unqualified right beside it. None of this is a bug. It is only inconsistency that makes the code noisy to read.

My plan is to add an import for android.os.Environment and reduce every one of these to its simple name. Intent and ContextMenu are already referenced by their short names in this file, so ContextMenu.ContextMenuInfo and Intent should resolve without further work, though I should confirm the Intent import is present. I am choosing short names plus imports over leaving some references qualified, because the goal is one consistent style. The sibling gallery activities get the same treatment. Some gain a ContextCompat import, and some have com.games.sexygirls.R references shortened to R. This file should end up in the same style.

The main risk is name resolution. Shortening a name is safe only if nothing else in scope shadows it, such as a nested or same-package class called Environment, Build or Intent. I need to check for that. The behaviour has to remain identical: the same directory choice on each side of the FROYO check, the same "Sexy Girls Cosplay" subfolder, the same index_position default of -1, and the same context menu header. A successful build shows that the names resolve. A quick save, share and rotate on a device confirms nothing changed at runtime.